Several fragments have methods named loadNativeAd that do unrelated things: in the sentences screen it sets up the Firestore-backed sentence list, and in the grammar screen it returns a click animation. The names mislead readers and make the real ad loading hard to find. Rename them to say what they do.

In ABSentencesFragment, loadNativeAd is private and is called from onViewCreated just before loadAds. Its body checks sentenceQuery and logs "No query, not initializing RecyclerView" under the "AdList" tag when it is null. So it prepares the query-driven list and loads no native ad. The name probably comes from a copy-paste. I am renaming it initFirestoreList, which matches what it does. The call order in onViewCreated stays the same: the list is initialized first, then loadAds. Behaviour does not change. Only the name changes, so a test adds little. Still, I'll confirm that the screen still loads sentences and ads after the rename.

The same mismatch shows up in ABGrammarFragment. There, loadNativeAd is a public function whose KDoc says it returns the rotateAnimation loaded in onCreateView, which is null until that has run. It is used in the list's item click listener. It becomes clickAnimation, and the call site is updated with it. Because that function is public, I need to search the project for any other callers before compiling. I'll also check the other fragments for the same misleading name. The "AdList" log tag also reads oddly, but I'm leaving it for now.